The `VideoPlayer` interface has a method named `bindItem` that takes a `VideoPlayer.PlayState`. The name says nothing about what it does. Callers such as the playback listener use it to tell the active editing fragment whether playback is playing, paused, or completed, so the fragment can update its play/pause control. The name reads like a list-adapter binding call, which makes the playback code harder to follow. The method should be renamed so its name says it sets the play state. Behaviour must not change in any implementer or caller.

Right now `PlaybackListener` looks up the fragment tagged "first_level", casts it to `VideoPlayer`, and calls `bindItem` with a `PlayState`. It calls it in four places: PLAY when playback starts, PAUSE in `onPaused`, COMPLETED at the end, and PLAY or PAUSE after a seek depending on `playing`. Each call is only a state notification. Most implementers leave it empty, for example `StickerViewFragment`, `FragmentVideoEditBg`, `FragmentVideoEditFilter`, `FragmentWatermark`, `FragmentVideoEditBase` and `FragmentVideoEditWatermarkInput`. `VideoEditCropActivity` forwards it to its proportion fragment. The generic name hides all this.

I'll rename the interface method to `setPlayState` and keep the same single `PlayState` parameter. The alternative is to add a new method and deprecate `bindItem`. I'm not doing that, because every implementer is in this project, and two names for one call would only keep the confusion alive.

The rename has to reach every implementer and every caller in one pass. Any class still overriding `bindItem` fails to compile: the Kotlin `override` or Java `@Override` no longer matches, and the class no longer implements the abstract method. That makes it easy to catch. The Kotlin overrides use different nullability, `PlayState?` in `FragmentWatermark` and a non-null type in the watermark input fragment. I'll keep each signature as it is. The interface declaration itself and any implementers beyond those listed above still need a look. No test should need to change beyond the rename. A check that pause, completion and seek still leave the right play state on the fragment would confirm that nothing changed in behaviour.